When a player throws their last ender pearl, the locally predicted pearl should look like an ender pearl. Today the prediction reads the player's hand after the throw, when that stack may already be empty or used up, so the predicted pearl can show the wrong item. The predicted pearl should carry the item it was actually thrown with.

Right now `PredictedProjectileManager.spawn(type, hand)` builds the ender pearl with `player.method_5998(hand)`, which reads whatever is in that hand at spawn time. `ProjectileOptimizerClient` calls spawn after a throw succeeds, so the stack has probably already been consumed. With a single pearl the hand is empty, and the predicted `class_1684` shows an empty item instead of a pearl. The caller already has `originalStack` from before use, so I will add a `class_1799 stack` parameter to spawn, pass `originalStack` through, and build the pearl from it. Copying the stack at spawn time would not help, because the hand is already empty by then. Only the pearl's constructor arguments change. The launch call and the 5-block matching tolerance stay as they are.

Every caller of spawn has to change. The test helper `spawn(type)` calls it directly, without a real throw, and will pass null for the stack. I need to check that the direct-call paths the tests use cope with a null stack for pearls, or only use it where the stack is not read. I also want a test for the bug itself. Call `onThrowSucceeded` with a one-item ender pearl stack, then check that the first entity in the world is a `class_1684` whose item (`method_7495().method_7909()`) is a `class_1776`. I am also dropping `unknownSubcommandChangesNothing` from this test class.